VorhabenTest builds its own authenticated Datenneuanlage request inline, hard-coding the username, the password encryption, the call and the response check. Other tests already send this kind of request. The test should send it the same way as those tests, so the login handling and success check live in one place and do not drift apart.

Right now the test takes a DatenneuanlageType for a Fläche and sets the user "unb" on it. It encrypts "unb2020" through data.Configuration and sets that as the password. Then it calls Controller_vorh_verwalten.anfrage with "Datenneuanlage" and DatenneuanlageResponseType.class and asserts isSuccess. That repeats plumbing which SucheTest.senden probably already wraps: it takes a user name and the JAXB element, most likely fills in the credentials and checks that the request succeeded. Calling SucheTest.senden("unb", createDatenneuanlage(dn)) keeps the setup to one line. I pick that helper over a new private one in this class because the code already has it.

Afterwards the DatenneuanlageResponseType import is no longer used, so it goes. I still need to confirm that senden sets usr and pwd itself and fails the test when the response does not succeed. Otherwise the new line would quietly drop the old assertion. The rest of the test, starting with click_kompensationsbedarf, stays as it is.